Filtering schemes by name behaves wrongly. A request that passes several scheme names does not match any of them as a set; the names are treated as one value. Filtering by the "defaulted" flag filters on the modification time instead, so default schemes cannot be picked out. Both scheme query paths should match any of the given names, and the defaulted filter should filter on defaulted.

Both query builders in ContentSchemeServiceImpl currently handle getSchemeNames() by appending an equality test, schemeName='…', with escapeSql applied to the whole value. Since getSchemeNames() is a collection-like field, checked with ObjectUtils.isEmpty just like getSchemeIds(), this compares the column against a single rendered value and never matches the individual names. The schemeIds filter right above it already does this correctly with " in (" plus joinQuoted(...). Building a fresh loop or an OR chain would duplicate work that joinQuoted already does, and reusing it keeps quoting consistent with the id filter. The second bug is simpler: the getDefaulted() branch writes "modifyTime=" where it clearly means "defaulted=". The value is still concatenated unquoted, as before, and only the column name changes.

The name filter appears in two methods, the one around the first query and the one after the id handling further down, so both need the same fix. I should probably check that joinQuoted escapes each element. A test should check that a request with two names returns both schemes, that a single name still works, and that defaulted filtering returns only default schemes, in both query paths.